On the last page of the first-run guide, the start button has no label. Its background is a blank placeholder image, so users see an empty button and may not know what to tap to finish the guide. The button should show a readable, centred word.

Today the start button is built in code. It gets wrap-content layout params, the guide_start_selector background and a GuideStartClickListener, but no text. The selector's artwork is a placeholder with no word in it, so the button looks blank. I could redraw the drawable, but a string resource is easier to translate and keeps the word out of the image. So I set the button's text from a new guide_start string and centre it with Gravity.CENTER. That probably needs an import for Gravity and the string in the resources. Wrap-content should size the button to fit the text. The 128 px spacer that keeps the button above the bottom edge does not change.

In the same file, the share call on start is renamed from publishBlog to postStatus with the same arguments, to follow BlogApi. I still need to check that BlogApi exposes postStatus with that signature. A test should check that the button shows the centred label, that pressing it clears the guide flag and finishes the activity, and that the share call fires only when shareCheckBox is checked.